Adding songs to an existing playlist is unreliable. The query that looks up the playlist's current members to decide where new songs go asks the media provider for a "count(*)" column alongside the audio id and play order. This is probably rejected on some devices, and otherwise it collapses the result so the "last" play order is arbitrary. Songs should always append after the current end. Cursors should not leak.

Each place that appends to a playlist queries the members URI with AUDIO_ID, PLAY_ORDER and a raw "count(*)" expression. It then reads PLAY_ORDER from the cursor as the base for the next song's order. The aggregate turns the result into one grouped row, so the play order it returns is not reliably the last member's. Newer media providers probably refuse raw expressions in the projection, so the query may fail outright. Nothing reads the count, so I am dropping it from the projection in both spots in PlaylistActivity and in the matching query in MainActivity. The reading code can stay as it is. It already picks the play order out of the returned rows.

Because the projection now returns every member, the cursor is bigger and leaking it matters more. In the per-song loop and in MainActivity I close it right after reading the base. The first loop's cursor still needs a look to confirm it gets closed. The sort order is null, so I should check that the row being read really holds the highest play order. For an empty playlist the base stays 0, so the first song gets order 1. A test should add several songs to an empty playlist and to a non-empty one, and check the orders continue from the existing maximum with no query error.